HallFragment and several sibling fragments and activities import placeholder types such as EventBus, NotNull, RxDisposable, RxObserver and Subscribe from an "unnamed" package. Nothing real backs these types, so the code does not compile against the libraries the app uses. They should resolve to greenrobot EventBus, JetBrains annotations and RxJava 2, so the screens build and behave as intended.

In HallFragment, onPageSelected subscribes to the observable when position is 0, after a 300 ms delay. It passes an anonymous RxObserver whose onSubscribe takes an RxDisposable annotated with NotNull. All of these types, plus EventBus and Subscribe, come from the unnamed package. The names map directly onto real APIs: RxObserver to io.reactivex.Observer, RxDisposable to io.reactivex.disposables.Disposable, and EventBus and Subscribe to org.greenrobot.eventbus. The fix is to point the imports at those packages and rename the types where they are used. I prefer this over keeping thin wrapper classes in the unnamed package, because nothing in those wrappers adds behaviour and they only hide the real library.

The same substitution is needed in NewHallFragment, where EventBusWrapper.getDefault() becomes EventBus.getDefault(). It is also needed in MeWebFragment, NewAccountFragment, PositionHomeFragment and OrderPlaceActivity. PositionHomeFragment calls observable.e(...) where delay(...) is meant. OrderPlaceActivity also uses RxObservable, RxEmitter, RxOnSubscribe and Schedulers, which need the same treatment. The raw Observer is left untyped, so the onNext signatures probably still need a check. A test should confirm that the project compiles and that the delayed refresh still fires after page selection.